On the home screen, the 新车 tab is the one shown first, but its trucks only appear to be tested, and perhaps listed, after switching to 二手车 and back. Truck pictures and banner pictures should actually load. The product detail page should receive a complete picture address rather than a bare relative path such as images/P1001.png. Users should see the new trucks of their province, with pictures, as soon as the home screen opens, and tapping one should open a detail page that can show the truck image. Switching back to 新车 should show the new-truck list again.

The current test for newAndUsedTrucksOfTheProvince starts by tapping tv_old_car and checking the used list. Only after that does it tap tv_new_car and wait for newCarList to hold two entries. It then expects the detail WEB_URL to carry truckImg="images/P1001.png", the bare relative path the server returns. That ordering never checks that the first tab fills on its own, and the expected URL accepts a picture path the H5 page probably cannot resolve. The banner test taps the current page straight away and never checks that iv_banner received a drawable. So a broken image path would go unnoticed there too.

The cause is probably that relative image paths from the stub server are handed to the image loader and to the detail URL unchanged, and that the new-car request may only fire from the tab click. I want the app to resolve image paths against the base URL before use. The test should expect server.baseUrl() + "images/P1001.png" inside the truckImg quotes, which pins down both the prefix and the quoting. I could loosen the test to accept either form, but that would keep accepting a URL the detail page cannot use.

The restructured test opens home() and, without any tab tap, waits for two new trucks. It checks the title, sales volume and price text of the first row and waits until iv_picture has a drawable. It then taps ll_to_detail and asserts the full URL. The used-truck part stays as it was. At the end, tapping tv_new_car asserts that rc_cars uses newCarAdapter again, so the tab switch still swaps adapters even though the data check has moved earlier. The banner test gets the same picture wait: it holds the page view, waits for iv_banner's drawable and only then taps. The drawable waits need the stub server to serve real image bytes at those paths. The production code that builds image URLs for the banner and truck rows still needs a look to confirm where the base URL prefix belongs.

Edge cases to keep in mind: a path that is already absolute must not get a second prefix. The waits use waitUntil so that image loading is not raced, and the row view is captured once so the drawable check and the tap apply to the same page.